When I open a video from the Improve section's video list, or a sound from the sound list, and then go back, the list does not come back reliably. Going in and back a second time is the case I worry about most, since the list's pages seem to be rebuilt from stale saved state. A user should be able to open the player, return, and do it again, and still see the same list with the same item. The Improve tests should cover this round trip.

Today `VideoListFragment` and `SoundListFragment` each hold a ViewPager2 (`viewPagerVideo`, `viewPagerSound`) with an `offscreenPageLimit` of 6 and a fragment-backed pager adapter that is created fresh each time the view is built. When the user goes to the player and comes back, the view is recreated. The pager then probably tries to restore the page fragments it saved before, and that fights with the new adapter. My guess is that this is what breaks the list on return, and it would be most visible on the second trip. Turning off `isSaveEnabled` on both pagers makes each return build the pages from the adapter it was given, so nothing stale is restored. That is simpler than keeping one adapter across view recreation or juggling fragment tags. The cost is that pager state is not kept across the round trip, and I need to check whether the selected tab should survive it.

In the test, `openImprove` currently calls `blankPendingScreens`, which blanks screens that are not in the build yet. The player is now a real destination, so that call and the note about it go. The existing flows already reach a row in the video list ("Desk yoga in five minutes") and in the sound list's second tab ("Breathing for calm"). At each of those points I will play the item twice. A private helper will click the row in the given pager, wait for `customMediaPlayerFragment`, press back through `onBackPressedDispatcher`, wait for the list screen, and check the title is visible again.

Doing it twice is the point: it pins down that the list survives repeated recreation, not just the first return. The video flow then carries on to the sound list and the sound flow to the profile's Saved tab, so the rest of the test still runs after the round trips.